When a parent links a student as a child from the student search screen, the app only shows "linked" and stops there. The stored login details are never refreshed, so the rest of the app still sees the parent's old data and does not know about the new child. After linking, the saved login details should be current. Failure messages should also be readable instead of raw exception text.

Right now the link flow posts to "children" with the student's id through createItem. On success it shows the student's name with "linked" and finishes if "param_can_go_back" is set. The reply is thrown away, and nothing updates what the data manager holds for the logged-in parent. Any screen that reads the stored login details, probably the parent home and its child list, keeps working from stale data until the next login. The fix is to chain a fetch of "login_details" for dataManager.getUserId() after the create succeeds, using flatMap so it stays one Single on the io scheduler. Then I call dataManager.saveLoginDetails with the result before showing the message. Patching the stored details by hand from the create reply would mean copying server logic, so re-reading is simpler.

If the create succeeds but the fetch fails, the user gets an error even though the link exists. That is acceptable, since retrying the link or logging in again recovers it. Errors go through BasePresenter.errorMessage instead of getMessage, which can be null or raw. A test should link a student and check that the saved login details now include the child.